The app cannot be started under Robolectric on a plain JVM. Application startup initializes Fresco, and that fails when there is no native-library folder. This blocks end-to-end tests of the launch flow, splash countdown and home screen. Startup should work in tests as it does on devices.

YstxApplication.onCreate builds an ImagePipelineConfig with request listeners and ARGB_8888 bitmaps, then calls Fresco.initialize(this, config). Fresco relies on SoLoader to load its native libraries, and SoLoader looks for them in the app's native-library directory. Under Robolectric, getApplicationInfo().nativeLibraryDir is probably null, so SoLoader fails and the whole Application breaks before any activity runs. I want the new start test to drive the real application. It goes from LaunchActivity to the XestActivity splash countdown to IndexActivity, so the application itself has to survive this step.

SoLoader.setInTestMode makes it fall back to the system loader. I call it only when nativeLibraryDir is null, just before Fresco.initialize. On real devices that directory is always set, so their behavior stays the same. I prefer this to a test-only Application subclass because the tests then cover the real onCreate. The start test pins this down: it launches the splash, steps through the countdown, and sees the home strip and the goods.